The main screen's volume slider and mute checkbox are wired through helper classes with opaque names like com.d.a.d.c_2 and com.d.a.d.b_2, whose methods are just a() and b(). Nobody can tell what they do. The same pattern appears on the settings, now-playing and frequency screens. These bindings should use the standard, readable RxBinding calls, and the user-visible behaviour should stay exactly as it is.

Today volumeIntents() wraps sbVolume with com.d.a.d.c_2.a(...) and then calls .b() before mapping through VolumeStateMapper and notifying ActivityVolumeConsumer. volumeChanges() wraps cbMute the same way with com.d.a.d.b_2, filters on cbMute.isEnabled() and maps through ActivityMuteMapper. The usage suggests what these are. a() builds an observable of seek-bar progress or checked state, and b() drops the value emitted when the stream is first subscribed. That matches RxBinding2's RxSeekBar.changes and RxCompoundButton.checkedChanges followed by skipInitialValue(). I'll use those library calls and keep every downstream operator unchanged. I'm not writing a local wrapper, because another alias would only add a layer to read through.

The main thing to preserve is skipping the initial value. Without it, subscribing would push the current volume and mute state back to the device right away. The other screens need the same treatment. That means RxView.clicks for the FM-output radio buttons and the frequency buttons, and RxViewPager.pageScrollStateChanges and pageSelections for the station pager. The rxbinding2 dependencies probably need checking in the build file. A test should confirm that subscribing emits nothing, and that a single progress change or toggle emits exactly once. It should also confirm that the mute toggle is dropped while cbMute is disabled.